When I open the last run from the Today tab and delete it on its summary screen, the "Last run" card for it can still show on the Today tab. A deleted run should disappear from Today right away, so the tab never offers a run that no longer exists.

The Today tab test already covers awaiting the "Last run" card, tapping it, and landing on BriteTiaFragment, the run summary. Deleting from there is the gap. The Today card probably gets its data once or from a source that isn't told about the delete, so it keeps showing the stale run. The fix is elsewhere, likely in how Today observes stored runs or reacts to a delete event. Whatever it is, the visible outcome is what I want pinned down.

So I extend that test to click "Delete" on the summary. Then I wait, up to 5_000 ms and idling the main looper each round, until no node with text "Last run" is displayed. I check isDisplayed on every match rather than asserting the node is absent. The Today fragment may still be composed under the summary in the back stack, so a hidden node can linger, and only a visible card is the bug.